The image listener classes spell out the full Volley package names, for example com.android.volley.toolbox.ImageLoader.ImageListener and com.android.volley.VolleyError, in their class headers and method signatures. This makes them noisy and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

In PhotoImageListener, the implements clause and both callbacks name types by their full package paths. onErrorResponse takes a com.android.volley.VolleyError, and onResponse takes a com.android.volley.toolbox.ImageLoader.ImageContainer. The same pattern appears in FragmentImageListener and in PhotoPagerAdapter's imageLoader field and constructor. Nothing seems to clash with the short names in this package, so importing VolleyError and ImageLoader and writing ImageLoader.ImageListener and ImageLoader.ImageContainer is enough. I keep the nested types qualified by ImageLoader rather than importing them one by one, because that shows where they belong and adds fewer imports.

This is a pure cleanup. The method bodies stay as they are: showError on error, and the bitmap downscaling in onResponse. I will apply it across the other Volley users for consistency, and some of those probably still need a look. If another class named ImageLoader exists in this package, the import would be ambiguous, so I need to check that. Compiling is the real test, and the existing behaviour checks should still pass.